The topic selection screen saves the chosen country/category/topic tag under a hard-coded "cs_tag" preference key. The discovery screen reads that value. The two sides should share one key definition so a typo or rename cannot quietly break the hand-off between them.

When a topic view is clicked, SelectTopicActivity builds a tag from the stored country (PREF_KEY_COUNTRY from MemberLoginActivity), the fragment's own tag and the clicked view's tag. It writes that tag to shared preferences under the string literal "cs_tag", then navigates to the next step with it. The discovery side probably reads the same preference. Keeping the key as a loose literal in each place means the writer and reader can drift apart with nothing flagging it.

I'll point the write at a constant on DiscoveryFragment, PREF_KEY_CS_TAG. This matches how the country key is already taken from MemberLoginActivity, with the key living on the class that owns or consumes the value. I still need to confirm that this constant exists and equals "cs_tag", so values already saved keep being found. I also need to check that DiscoveryFragment's own read uses it. A test should check that selecting a topic stores the tag under exactly the key the discovery screen reads back.